The lambdas in ButtonLabelRenderer cast their first argument to the wrong scope types. Cases 0 and 2 use ContestScope3, and case 6 through the default branch use Transformer. The same class also passes an unclear ObjectUtils.defaultShape as the rectangle background shape for the bar. Callers across the UI are moving to one shared content-scope type and named standard shapes. This renderer needs to follow, so its scope casts and shape reference match what the rest of the code now passes and uses. Otherwise it will fail to link or cast at runtime.

ButtonLabelRenderer is one ThreeArgFunction that switches on an index. Most branches take the same first, second and third arguments: a scope, a Composer and an int of change flags. Cases 0 and 2 cast the first argument to ContestScope3. Cases 6 through 28 and the default cast it to Transformer. Each branch then calls scope.getClass() as a null check. The comment in case 0 points out that this throws a NullPointerException if the scope is null. Nothing else in the branches I'm touching seems to depend on the scope's concrete type beyond that cast.

The cause is a type consolidation happening across the project. Other files are dropping the scattered local and shape names. CompositionLocals.LocalContext, AndroidLocals.CONTEXT and CompositionLocals.DENSITY become AndroidCompositionLocals.LocalContext and LocalDensity. ShapeSpec and PaddingSpec become Shape and PaddingValues. ShapeDefaults.CircleShape and the ObjectUtils default or rectangle shapes become Shapes.CIRCLE and Shapes.RECTANGLE. In the same spirit, the content lambdas handed to this renderer should be typed with one ContentScope. Keeping ContestScope3 and Transformer here would leave two unclear names that mean the same thing. The result would be a mismatch with whatever the callers now pass.

I'll change every one of those casts to ContentScope rather than introducing a shared local helper or leaving some branches on the old types. Each branch is independent, so a uniform replacement keeps them consistent and easy to scan. I'll also replace ObjectUtils.defaultShape in case 0's Spacer background with Shapes.RECTANGLE. That matches the other files. The bar stays a full-width spacer of height ShapeStyle.barHeight, padded vertically by ShapeStyle.verticalPadding and filled with state.color. Only the shape reference changes, and it should still be a plain rectangle.

Edge cases are mostly about what I leave alone. The branches that aren't scope lambdas, like case 5's layoutWithRules path, work on different argument types and stay as they are. The flag checks, such as (flags & 19) != 18 feeding composer.shouldExecute, are untouched. So the skip behaviour through composer.skipToGroupEnd() does not change. The null check via getClass() still runs on the new type, so a null scope still throws. I should check the branches not covered by these edits (1, 3, 4) to confirm whether they cast a scope too. If they do, they likely need the same type.

Outside this class, I need to confirm that ContentScope and Shapes.RECTANGLE exist where the import paths expect. I also need to check that every caller constructing these lambdas passes a ContentScope instance. Any remaining references to ContestScope3, Transformer or ObjectUtils.defaultShape elsewhere probably need the same treatment. The other shape constants, ShapeDefaults.CircleShape and the ObjectUtils rectangle aliases, are moving in the other files at the same time. A project-wide search for those names is worthwhile before removing the old types.

For tests, I'd invoke a couple of representative indices, say 0, 2, a middle Transformer-era case and the default, with a ContentScope and a real composer. They should run without a ClassCastException. Passing null as the scope should still throw a NullPointerException. A compose UI check on case 0 should pin that the bar still renders full width at barHeight with state.color and rectangular corners.